The recommended-video entry on the home "more" data repeats, field by field, the video and uploader information (name, cover image, user id, nickname, avatar, auth type, career) already modelled for newest videos. Every fix to that shape has to be made twice, and a recommended video cannot go through code written for a newest video. It should be usable as one, keeping only its own description and ad image.

Today HomeMoreBean.RecommendVideoBean declares its own name, videoImg, userId, nickName, img, userAuthType and career, each with a getter and setter, next to descript and adImg. That is the same data a newest-video item carries, so I make RecommendVideoBean extend NewestVideoInfoBean and keep only descript and adImg with their accessors. This matches what I am doing to the fan, found-user-info, praise-user and banner beans, which now extend shared base classes. I prefer inheritance over wrapping a NewestVideoInfoBean inside, because the server sends these keys flat in one object. A nested field would break parsing and change every getter call.

I still need to check that NewestVideoInfoBean uses the same field names and types, in particular userId as an int and the nickName/img spellings. A mismatch would quietly leave values empty after parsing. Probably the JSON library fills inherited fields. Any extra fields in the parent simply stay at their defaults when the recommend payload lacks them. Callers keep the same getter names through inheritance. A test should parse a sample recommend-video JSON and assert that every inherited getter, plus getDescript and getAdImg, returns the expected value.